HomeFragment keeps the user's My Playlist in a field called playlist2. The name hints that a second playlist exists, but there is only one, and that makes the listener and label logic harder to follow. The field is also read and assigned from the sync callback in another class. Renaming it so that it says what it holds is part of a wider naming cleanup, alongside similar renames elsewhere. Behaviour must stay exactly the same: the label, the count and the listener registration around pause, resume and sync all have to work as they do today.

The fragment holds one Playlist field, playlist2. In onCreate it is filled from playlistStore with a PlaylistConfig of PlaylistType.MY_PLAYLIST, and refreshPlaylist fills it again the same way. The lifecycle code relies on it in several places. onResume adds playlistListener when the field is non-null and playlistObserving is false. onPause removes the listener and clears the flag. updatePlaylistLabel shows the count only when the playlist has a timestamp and size() is greater than 0, and otherwise shows the plain btn_myplaylist string. It also registers the listener if it is still missing. The view setup calls updatePlaylistLabel under playlistLock when the field is set.

Nothing is broken. The only problem is the name. "playlist2" suggests a second or backup playlist, and a reader has to look at onCreate to learn that it is always My Playlist. The comments already call it "My Playlist", so I want the field name to match the comments and the config type: myPlaylist. That also sits well next to the local myPlaylistConfig in refreshPlaylist and next to myPlaylistLabel.

I am not changing the field's visibility, and I am not adding an accessor. MyPlaylistLabelLoadCallback writes the field directly and then checks it inside synchronized(fragment.playlistLock). Moving that to a getter and setter would widen the change and could change how the callback's write and the fragment's reads line up under the lock. A plain rename keeps access package-private and keeps the same lock use, so the callback only needs its two references renamed. I also leave the odd synchronization on the Boolean playlistObserving as it is. It is a separate issue and does not belong in a rename.

The main risk is missing a reference. That includes the six sites in updatePlaylistLabel, the two in onPause, the check and the addListener call in onResume, both assignments, and the null check in refreshPlaylist that starts the async load and clears playlistObserving. A missed one simply will not compile, because the old name will be gone. Comments that mention the old name should change as well, such as the one in onCreate saying the field can be null. Reflection or string lookups of the field name are unlikely, but I should search the project to be sure. Other renames in this same cleanup touch other classes (commentId2, plural2, and the shifted lblDialogText names in the premium invite dialog). They stand alone and do not interact with this field.

The edge cases worth checking are the ones the field already guards. When the store has no My Playlist at onCreate, the field stays null and onResume skips registration. refreshPlaylist then starts getPlaylistAsync, and the callback assigns the field, after which updatePlaylistLabel registers the listener. A sync that finishes after the fragment has detached must still only store the value and skip the UI refresh. None of this should change. I just need to make sure every read in these paths uses the new name.

For tests, I would check the label text. A playlist with a timestamp and a size of 3 should produce the with-size string using 3. An empty playlist or one without a timestamp should produce the plain label. I would also check that the listener is added exactly once across onResume, a later sync callback and updatePlaylistLabel. After onPause it should be removed, and it should be added again on the next resume. If the project has tests that touch the old field name, they need the same rename.